The variable names in SoundPlayer.play are misleading. The method parameter is called soundID, but it is really an index into the map. The value looked up from the map is called streamId, but it is really a SoundPool sound ID. Renaming them makes the SoundPool usage readable and avoids future misuse.

Right now `play` takes a parameter named `soundID` and uses it as a key into `_soundPoolMap`. It stores the result in `streamId` and passes that to `_soundPool.play`. The real stream ID that comes back is then called `streamId2`, and the method returns whether it is non-zero. The names are shifted one step from what they hold: the key is an index, the map value is a loaded sound ID, and only the return value of `SoundPool.play` is a stream ID. Anyone touching this later could easily call a stream-based method with the wrong value.

I'm only renaming, to `index`, `soundId` and `streamId`. The null check, volume scaling and return logic stay exactly as they are, so behaviour doesn't change. Callers pass the argument by position, so they need no change. This matches other naming cleanups, such as `createAd` and `cents` in `Display`. A test would only confirm that `play` still returns false for an unknown index and reflects a non-zero stream ID otherwise.